The settings switches binding gives its views generic names (accountPanel, pushSwitch, emailSwitch, smsSwitch, locationSwitch). These names no longer match the notification settings screen or the view IDs that calling code uses. Rename the public fields so code that uses the binding can reach each switch and the root container by names that match the screen.

SettingsSwitchesBinding takes its views as constructor parameters and stores each in a public final field named after the parameter: accountPanel, pushSwitch, emailSwitch, smsSwitch, locationSwitch, plus notificationsPanel. The screen is about notification preferences, and callers expect names like rootNotificationSettings, scEmail, scSms, scCall and scNotification. So I rename the fields. I keep the parameter names and their order as they are, because the class comment warns that the order must match the generated subclass call. Renaming only the fields keeps that contract intact.

The mapping is not one-to-one by meaning. pushSwitch goes to scCall, smsSwitch goes to scNotification and locationSwitch goes to scSms, while emailSwitch maps cleanly to scEmail. I have to copy these pairs exactly rather than guess from the names. notificationsPanel stays as it is. Sibling bindings are getting the same kind of field rename. Any caller that still uses the old field names will stop compiling, so those call sites need a look. A check should confirm that each new field holds the same view object the old field held.